The forgot-password screen no longer builds. It still uses the old title-bar binding names (titleBar.titleText, titleBar.back) and the old SMS endpoint constant, while the shared layouts and network config have been renamed. It needs to follow the new names so the screen compiles and keeps working as before.

Right now ForgetPasswordActivity sets its header text through binding.titleBar.titleText. It hooks the back button, and matches it in onClick, through binding.titleBar.back. The SMS request posts to NetConfig.GET_SMS. Across the project the title-bar include is being renamed so that its text view is `title`, and NetConfig moves to camelCase property names such as reportDetailUrl and platformGameListUrl. Because of that, these references probably no longer resolve. In this screen's layout the include appears to be reached as `top`, not `titleBar` or `title`. So I'll point to binding.top.title and binding.top.back, and still need to confirm that id in activity_forget_password.xml. The SMS endpoint becomes NetConfig.sendSmsUrl.

The back handling in onClick has to use the same view as the listener, or the back button stops finishing the activity. The request keeps its body fields usertoken, userid and scene, and keeps setAssemblyEnabled(false). A check should confirm that the title reads 忘记密码, that back closes the page, and that sending an SMS still reaches the same endpoint as before.